When a transaction carries a "debit to next invoice" payment recorded as its Calipso-specific or MIC-specific kind, the batch imputation support service mishandles it. The next-invoice listing for a system leaves it out, and the regular payment listing may return it as an ordinary payment, so the imputation handles it on the wrong path. Every kind of next-invoice payment, generic, Calipso or MIC, should be recognised as next-invoice. It should be excluded from the regular payment list and listed under the matching system, so batch imputation stays consistent for both systems.

Today both `listarMediosPagoProxFactura` and `listarMediosPago` decide whether a payment is "next invoice" with a single `instanceof ShvCobMedioPagoDebitoProximaFactura` check. The first keeps only those payments, filtered by `sistema` when one is given, by comparing it with `getSistemaOrigen()`. The second skips them and then classifies the rest by system-specific type, for example `ShvCobMedioPagoCalipso` for Calipso. The model also has `ShvCobMedioPagoDebitoProximaFacturaCalipso` and `ShvCobMedioPagoDebitoProximaFacturaMic`. Because the single check doesn't already catch them, they are probably not subclasses of the generic next-invoice type. So they never show up in the next-invoice list. In the regular list they slip past the skip and could be counted as ordinary Calipso or MIC payments if they extend those base types, which still needs a look.

The fix is to recognise all three types in one place. I'll write a private `esProximaFactura(ShvCobMedioPago)` that checks all three classes and use it in both loops. Then the two listings can't drift apart again. A private method named `esProximaFactura` already exists, taking `ShvCobMedioPagoSinOperacion`, so this becomes an overload. If the "sin operación" type is a subtype of `ShvCobMedioPago`, Java picks the more specific overload by static type. Existing callers keep their behaviour, but I want to confirm those call sites still resolve as intended.

For the system filter, I won't rely only on `getSistemaOrigen()` for the new types. Whatever origin those entities report may not line up with the system they belong to. I'll keep the existing `sistema == null || sistema.equals(getSistemaOrigen())` branch. I'll also accept a Calipso next-invoice payment when `sistema` is CALIPSO, and a MIC one when it is MIC. Since `&&` binds tighter than `||`, each type check only applies to its own system, and the null case still lists everything. A Calipso next-invoice payment whose origin reports MIC would show up under both systems. That seems unlikely, but it is worth checking against how the origin is populated.

Other callers that test `instanceof ShvCobMedioPagoDebitoProximaFactura` directly, in this class or elsewhere, probably need the same widening. I'll grep for it before finishing.

Tests should build a transaction that mixes a plain Calipso payment, a Calipso next-invoice payment, a MIC next-invoice payment and a generic one. `listarMediosPago(CALIPSO)` must return only the plain payment. `listarMediosPagoProxFactura(CALIPSO)` must include the Calipso-specific one and exclude the MIC-specific one, and the reverse for MIC. Calling with `null` must return all three next-invoice payments. A generic next-invoice payment must still follow its `getSistemaOrigen()` value.